The radio screen has several small lifecycle and state bugs. After rotation or recreation, the auto-play track from the launching intent plays again. The blinking indicator keeps running after the screen is destroyed. Loading asset track info crashes when no playlist is loaded yet. When the playlist is swapped, the service's current track can be lost or matched against the wrong list. A shuffle/repeat mode the user chose earlier is ignored at startup. I want the screen to keep the user's place and chosen mode across restarts and recreation, and to stop crashing or leaking.

In setup, the code reads EXTRA_AUTO_PLAY_TRACK from getIntent() every time the activity is created. Android hands back the same intent after recreation, so a rotation starts the requested track over. Reading it only when savedInstanceState is null means it applies only on the first launch. onDestroy already clears pendingItem and audioService but leaves blinker running, so I stop it there if it exists. In the asset info task, playlist.folder is dereferenced even when playlist can be null. There I fall back to PLAYLIST_ASSET, which is probably the default asset folder, so the existing path-prefix logic still builds a usable path.

The playlist swap has a logic bug. samePlayer compares serviceList.getItem(oldIndex), the old list, with the service's current item. That is nearly always true, so the code keeps oldIndex even when the new list holds a different item at that position. The question that matters is whether the new playlist still has the playing item at that index, so the comparison should use playlist.getItem(oldIndex). If it doesn't, the existing attribute-then-uri matching takes over. I need to check that getItem tolerates an index past the end of a shorter new list. If it throws instead of returning null, that case needs care.

getPlaylistMode currently starts from null and falls back through the playlist's mode, the service's mode, and then SEQUENTIAL. A persisted PLAYLIST_MODE preference should come first. I read it with getPrefs() and convert it with ShuffleMode.valueOf. Whatever writes that preference probably stores the enum name, and I still need to confirm that. Tests should cover these cases: recreation with a saved state does not re-trigger auto-play; a null playlist gives a path under the default folder; a swap to a list with a different item at the old index re-matches the current item; and a saved mode wins over the playlist and service modes.